Callers of the Arit client can't do two things through the API they expect. They can't obtain the client while passing their commons-logging Log along with the home directory. They also can't identify a document through the registry stored query by passing just the request XML and a print flag. Both calls should work, so that this client code compiles and runs against AritClient.

Today AritClient has getInstance(_homedir), which returns the singleton. It also has getDocumentIdentification, which takes a query name, the request XML and a debug flag, and on error it logs a message containing "getDocumentIdentification : errore =". Some callers want getInstance with a Log plus the home directory. They also want a getRepository(dataxml, ifprint) call that performs the registry stored query lookup. The neighbouring classes are gaining matching convenience overloads that take a logger, or no logger at all. XpathUtils.getInstance(Log) is one example.

I'll keep both additions as thin delegates rather than duplicating logic. The Log overload just calls getInstance(_homedir) and ignores the logger, because AritClient already uses its own logger. That means a caller's Log has no effect, and that is worth noting. getRepository passes "RegistryStoredQuery" as the query name into getDocumentIdentification, so errors and return handling stay the same as on that path. I'm assuming getDocumentIdentification accepts that name, and I should still check that before relying on it. Tests should check two things. First, getInstance(log, dir) returns the same instance as getInstance(dir). Second, getRepository gives the same result as calling getDocumentIdentification("RegistryStoredQuery", …) directly.